The Google Pay readiness check does not fit together. The task's completion listener expects a `GooglePayReadinessChecker`, but the class that runs `isReadyToPay` is `GooglePayAvailabilityChecker` and names a listener of a different name. The pieces should agree so the check builds and reports whether Google Pay can be used.

Today `PaymentCompleteListener` keeps the continuation and a `checker` field typed as `GooglePayReadinessChecker`. Its constructor takes the same type. `onComplete` turns the task outcome into a result and resumes the continuation with it. Meanwhile `GooglePayAvailabilityChecker` builds the payments client, calls `isReadyToPay`, and attaches a `GooglePayTaskCompleteListener`, passing itself. The listener and the checker name each other by names that do not line up. I am settling on `PaymentCompleteListener` and `GooglePayAvailabilityChecker` as the real pair.

So I retype the field and the constructor parameter to `GooglePayAvailabilityChecker`. In the checker, I attach `PaymentCompleteListener` instead of the other name. I am not changing `onComplete`, and the unchecked cast of the continuation stays. Whatever still refers to `GooglePayReadinessChecker` or `GooglePayTaskCompleteListener` elsewhere needs a look. A test should drive a ready and a not-ready task through the checker and confirm the continuation is resumed with the matching Boolean.